Length calculation for DICOM elements does not propagate failure. When an OF or OD value, or a nested sequence item, cannot be measured and yields -1, that -1 is silently added into the enclosing sum. The result is a plausible-looking but wrong length for the item, sequence, or whole dataset. Callers need a clear -1 whenever any nested part fails, so they can detect the error instead of writing corrupt output.

The element-length code in LengthUtils accumulates sizes recursively. sequenceItemLength adds each element's header length and calculateDataLength result. sequenceLength stores each item's length on the item and sums them. calculateDataLength, for type 10 (sequence), returns addOneIfOdd of the sequence length plus its header length. For types 29 and 31 it takes the value from ofLength or odLength and then continues past the switch. If any of these can return -1, which I'm probably right to read as their failure signal, the -1 is folded into ordinary arithmetic. The sentinel is lost, and addOneIfOdd may even turn -1 into 0.

I'll check for -1 right after each call that can fail and return -1 immediately. That covers dataLen in sequenceItemLength, item.length in sequenceLength, seqLen before addOneIfOdd, and len after ofLength and odLength. That's simpler than adding exceptions, which would ripple through callers that already expect a long. One consequence: on failure, items before the failing one already have item.length written as a side effect, and the failing item keeps -1. The callers of the top-level length function should still be checked to confirm they treat -1 as an error. A test should nest an OF value that fails measurement inside a sequence item and assert that the total comes back as -1, not a positive or zero length.